On a trading NPC, the set of players who have been offered a trade suggestion goes by the name "boolTrade", and its accessors are getboolTrade, setboolTrade and addboolTrade. The name reads like a boolean flag, even though it holds player UUID strings, and the accessor casing is inconsistent. Rename the field and its accessors to say what they hold, and update the purchase-event handler that reads them. Behaviour should stay exactly as it is.

TradeNPC keeps a concurrent key set of player UUID strings. When a reply carries a non-null "trade_suggested", the player's UUID goes into that set, even if the menu was empty. NPCEvents checks the set on purchase and removes the player. The field comment already calls it "UUID strings of players who got a suggested trade", but the name boolTrade suggests a boolean. So I'm renaming the field to suggestedTradePlayers and the accessors to getSuggestedTradePlayers, setSuggestedTradePlayers and addSuggestedTradePlayer. The add method is singular because it takes one UUID. I'm leaving the log message text "player added to boolTrade" alone, since changing it would change output. That leftover wording is something to look at later.

In NPCEvents, the current code takes the set, removes the UUID, and calls the setter with the same set object. That setter call does nothing useful, so I'll remove directly on the returned set and drop the now-unused java.util.Set import. The returned set is the live ConcurrentHashMap key set, so removing from it is enough. Any other callers of the old method names also need a search so the build doesn't break. A test should check that a suggested trade adds the UUID once, that repeats don't create duplicates, and that a purchase removes it.